The my-med row in the Reverie list no longer builds. It still refers to old names: the row layout's view IDs, the old `PriceCopy` fields, the old cart flag on the view state, and the old locations of the visibility helpers and the number formatter. Those have all moved or been renamed in the shared code. I want the row to build again against the current layout, model and utility packages, and to behave exactly as before. That means the price options, selection, refill count, payment text, the two-second error and the cart button state should all work as they do today.

The view holder binds one med per row and resets every view it touches on each bind, because rows are recycled. It inflates one price item per `PurchaseOption` into a container and tracks `savedPriceIndex` and `unsavedPriceIndex` for selection. It toggles an opt-in icon, writes a refill count formatted through `DoseFormatter`, shows payment text when the med is purchasable, and shows an error resource that a `CountDownTimer` hides after 2000 ms. All of this goes through binding properties and model fields whose names have since changed. The priced layout container, the "other prices" link, the icon, the refill label, the payment group and label, and the error view all have different generated names now. `PriceCopy` exposes `displayName`, `description`, `displayPrice` and `previewLabel` instead of title, note, price and unit. The view state's cart flag is `isInCart`. The `setGone`, `setVisible` and `setVisibility` helpers live under `app.util`.

The cause is a mechanical drift: shared code moved underneath this file. The neighbouring pricing option holder, the detail fragment and the "more" row are getting the same treatment, with `ResourceIds` lookups becoming `R.id` and imports repointed. So I want a rename-only pass here, not a redesign. I could add compatibility aliases on `PriceCopy` or keep a shim for `DoseFormatter`, but that would preserve two vocabularies for the same fields. The pricing option holder already reads `displayName`, `displayPrice` and `description` directly, so this one should match it.

The mapping needs care, because some of the new names don't obviously describe their role. The binding property that receives the error resource and is hidden on timer finish is exposed as `medNameLabel`. The name is unclear for an error slot, so I'll check in the layout that this is really the error text view before relying on it. If it isn't, the med name would flash an error and then vanish. Likewise `medSubtitle` takes over the "other prices" visibility, and `medIcon` the opt-in icon. `previewLabel` feeding `setUnitValue` is the field I'm least sure of semantically, so it deserves a look at how `PriceCopy` is populated. The refill count switches from `DoseFormatter.format(it)` to the `formatDecimalPlain()` extension. I should confirm it renders whole numbers without a trailing ".0", since the string is `refills_remaining_colon`.

The logic itself stays untouched. That covers the selection loop, which compares each child with the tapped view and stores `indexOfChild`, and the -1 fallback when the selected option isn't in the list. It also covers the `!!` on `prices` when the med is purchasable and a my-med option, and the `(size ?: 0) >= 3` precedence for showing the link. The timer still clears `myMed.errorMessageRes` on finish so a rebind doesn't replay the error. With no error resource, the view is still hidden explicitly. I'm not fixing behaviour in this pass, only names.

Anything else that still references the old binding IDs or `PriceCopy` field names, such as adapters, tests, other layouts using `ItemBindablePriceItemBinding`, or the view-state mapper, has to move in step. Otherwise the build stays broken elsewhere. I'll search the project for the old identifiers once this file compiles.

A test should bind a purchasable my-med state with three prices and one selected. It should check that three price items are inflated into the container and that the subtitle is visible. Two prices should hide it. The selected option should map to the right saved index, and the refill label should show the plainly formatted count. An item with an error resource should show the text, and after advancing 2000 ms the view should be gone and `errorMessageRes` null. `isInCart` true should put the cart button in the carted state.